The public counter on `ActivityMgr` that tracks started-but-not-stopped activities is misspelled as `activityAount`. It is part of the object's public surface and is read from other classes such as `BaseActivity`, so the typo spreads across the codebase and makes the counter hard to find. It should be renamed to `activityCount` everywhere. Foreground and background behaviour must stay exactly the same.

Right now `ActivityMgr.activityAount` goes up in `InitCallbacks.onActivityStarted` and down in `onActivityStopped`. When it moves from 0 to 1 and an `onForeground` callback exists, it calls `onForeground(true)` and then sets `onForegroundTime`. When it returns to 0 with a callback present, it calls `onForeground(false)`. On every start, `onActivityStarted` receives the count after the increment. The only problem is the name. I'll do a plain rename rather than add a deprecated alias: an alias would leave two names for one mutable counter, and I can update every reference myself.

Besides the two callbacks, `BaseActivity` reads the counter in `onResume`, where it checks for a count above zero before reporting after a return from the background of more than 5 seconds, and in `onStop`, where a count of zero sets `backstage` and `stopTime`. Both need updating. I still have to search the project for any other use of the old name, including reflection or string-based access, which the compiler would not catch. No logic changes. A test should check that the count rises and falls with start/stop pairs, that `onForeground` fires only when the count goes from 0 to 1 and from 1 to 0, and that `onActivityStarted` receives the count after the increment.